The codebase routes events through a home-grown EventSubject wrapper, with helpers like asRegistry, serialized, emit, publish and asStream. We want ContinuationController's state and pending streams, and the other call sites, to use RxJava's standard subject type directly. That drops the custom layer and keeps event streams consistent with the rest of the reactive code.

Right now ContinuationController's constructor builds its stateStream and pendingStream from new EventSubject() and wraps each with asRegistry(). It also constructs one EventSubject and throws it away. EventSubject copies what RxJava's PublishSubject already does, but under different names: asRegistry or serialized for serialization, emit or publish for onNext, asStream for hide. Since the same idea shows up under several aliases, every reader has to look up which method is which, and the class adds nothing PublishSubject lacks.

I'll replace these with PublishSubject.create().toSerialized(), which keeps the thread-safe emission that asRegistry probably gave. For now I'll keep the stray discarded construction as PublishSubject.create() so behavior doesn't change. The same swap has to happen everywhere EventSubject is used: the casts in the dispatchers and handlers, the field types, the provider binding, and asStream becoming hide(). The declared types of stateStream and pendingStream still need a look to confirm a serialized Subject fits them. A test should check that subscribers to these streams get items emitted from more than one thread.